The For you tab is only an empty fragment over a layout, and its view model no longer builds against the current modules. Job caches, the profile repository and model, save-job, the snack bar, the error mapping, source pages and impressions have all moved or been renamed. I want the tab working again. It should show the jobs matched to the user's profile, or ask the user to sign in, sign up or create a profile first. From the list, users should be able to open a job and save or unsave it. Profile apply, snack bars and error retry should behave as they did before.

Right now `OnPlatformMatchingViewModel` is written against APIs that no longer exist. It takes a `JobContentStore` and a `UserParamStore` and calls `getContent` and `getUserParam` on them. It watches `userParamChanges`, calls `userRepository.userId()` and `isUserLogged()`, invokes `getProfileUseCase()` as a function, and builds `SnackBarMessage` with `messageRes` and `type`. It maps errors through an `ErrorViewStateMapper` called with `errorType`, `retryAction` and `completeProfileAction`. The fragment beside it is only `Fragment(R.layout.fragment_on_platform_matching)`, so nothing calls the view model's entry points for clicks on jobs, saving, or the sign-in prompts.

Mostly this is a move onto the current modules, not new behaviour. The caches become `JobListingCache` and `JobEngagementCache`, read through `getListing` and `getEngagement`. The other `SubmitApplication` already reads the advertiser from `getListing`. The engagement cache exposes `updateFlow`, and I keep merging it with `flowOf(null)` so `combine` can start before any engagement change arrives. `ProfileRepository` moves to `profile.data` and exposes `profileStateFlow` as a property. The user repository offers `observeUserId()` and `isUserLoggedIn()`. `SourcePage.OnPlatformMatches` becomes `SourcePages.OnPlatformMatches`; `SubmitApplication` still declares a `SourcePage` parameter, so `SourcePages` probably implements it, and I should confirm that. The error path goes through `ErrorMapper.toErrorState`, with `cause = throwable.mapToErrorType()`, retry passed as `refreshAction = { reloadProfile() }`, and `notFoundAction = null`, matching the old null complete-profile action. I keep the constructor parameter names `jobContentStore` and `userParamStore` so the rest of the class changes little, even though the types are renamed.

The rewritten fragment, a ComposeView that collects `uiEvents()`, needs clear entry points from the view model. I add thin handlers that only send events on the existing `events` channel: open a job with its tracking params, sign up, and sign in. Saving delegates to the existing `onToggleSaveJob`. The fragment keeps navigation, so the view model stays free of Android intents, as it already is for `Search` and `ProfileIncomplete`. I use `trySend` to match `onSearchClicked`. If the channel is full, a click can be dropped, so I need to check how `events` is buffered.

The fragile edge is the profile-state filter. Before, any state that was not `ProfileState.Loading` triggered `getProfile()`. The new model has `ProfileState.Unknown`, so I skip that instead. If the new model also has a loading-like state, this would refetch while a load is still in progress, so I need to look at the full set of states. Another edge is `updateJobSaved`, whose third argument goes from `null` to `""`. The new signature probably does not accept null. I need to make sure an empty string still means "no search context" downstream and is not sent as a real value.

The snack bars now take `message`, `snackBarType` and `messageDismissed`. I clear the current message with `setSnackBar(null)` on dismissal so a stale message does not reappear. `JobListViewModel` passes an empty lambda instead, which is fine for it because it uses its own channel. Other callers of the old store names, `ErrorViewStateMapper` and the old profile packages need their own updates, and the DI bindings for the view model's new constructor types also need a look.

Tests should pin down the following. A `ProfileState.Unknown` emission does not call the profile use case, and a success or error state does. The error state's refresh action ends up in `reloadProfile`, which shows Loading first. Each new click handler emits exactly the matching `OnPlatformEvent`. Toggling save passes `""` and the current `siteId`. Submitting an application passes `SourcePages.OnPlatformMatches`. Dismissing either snack bar clears it.